The home fragment overrides support-library lifecycle and pager-adapter methods under short, unclear names: d, k, l, m, n, g, c, a and b, plus calls like f() and a base class u_2. None of these match the real Fragment and FragmentPagerAdapter API. The home screen's lifecycle work therefore cannot be relied on. That work covers refreshing user info and today's money on resume, the download receiver and location client, saving the advertisement list, and page analytics. The advertisement pager is affected too. The fragment should hook into the real lifecycle and adapter callbacks so the home tab behaves correctly when shown, hidden, paused and restored.

Every lifecycle override in this fragment uses a one- or two-letter name: d(Bundle), k(), l(), m(), n(), g(Bundle), c(boolean). Each calls super with the same short name. The inner AdvertisementPagerAdapter extends android.support.v4.app.u_2 and overrides a(int) and b(). The fragment builds the adapter with f() and calls adapter.c(). It is unclear what these names resolve to. They are not the support Fragment's onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState or onHiddenChanged, and not FragmentPagerAdapter's getItem and getCount. So the work inside them is not tied to the framework callbacks. That work includes creating the HomeHandler, refreshing user info and money, registering and unregistering the download receiver, stopping locationClient, ending the Umeng page, and putting advertisements into the saved state.

I want the fragment to speak the real API. Going by their bodies, the methods map as d to onCreate, k to onStart, l to onResume, m to onPause, n to onStop, g to onSaveInstanceState and c to onHiddenChanged. The bodies stay as they are. Only the signatures and the super calls change. For the adapter, the base becomes FragmentPagerAdapter, a(int) becomes getItem and b() becomes getCount, and c() becomes notifyDataSetChanged.

For f(), I use getChildFragmentManager(). The pager lives inside this fragment's view, so its page fragments belong in the child manager and not the activity's. That keeps AdvFragment pages scoped to the home fragment's lifecycle. The HomeActivity elsewhere switches between HomeFragment and the other tabs with hide and show, and that would otherwise leave pages attached to the activity. Other fragments, such as UncompletedCustomerTaskFragment, get the same renaming so they compile against the same support library. The new host activities add their fragments only when savedInstanceState is null, which works with the saved advertisement list here. The remaining fragments under the widget package probably need the same treatment, and I still need to look at them.

A test should pin these behaviours down. Driving the fragment through create, start, resume, pause and stop should invoke refreshUserInfo, registerDownloadReceiver and the Umeng page end, and stop the location client. onSaveInstanceState should store "AadvertisementList". getCount should return the size of the application's advertisement list, and 0 when activity is null. getItem should return an AdvFragment for each position.